Chart switching and zooming misbehave in several ways. After a switch, tiles of the previous chart can show up on the new one, because a loader still running keeps filling the shared tile cache. A chart whose archive fails to open shows world tiles instead of nothing. Cancelled loads leave archives open. On odd-sized charts the coarse preview misses its last row and column. Heading-up views turn the wrong way on a switch. Pinch zoom drifts when the map is rotated. moveTo can land on the wrong spot. The map should stay consistent through all of these.

The main fault is in the tile loader. `loadTile` puts each decoded tile into `tileCache` with no coordination with `applyChart`. `applyChart` clears the cache on a chart switch because cache keys carry no chart identity. A render pass for the old chart that is still running can therefore put its tiles back in after the clear, and they are then drawn on the new chart. My fix is for `applyChart` to cancel `renderTask` and clear the cache while holding the `tileCache` lock. `loadTile` will take the same lock and check `isCancelled()` before it puts anything. Either the put happens before the cancel-and-clear and is wiped by it, or it happens after and is skipped. Clearing alone, or cancelling alone, leaves a window open. I prefer this to adding a chart key to every cache entry because it needs no change to the cache layout.

The cancellation points in the loading loops simply `return false` and leave the opened `ZipFile` unclosed. I will route them through a small helper that closes the archive if there is one, logs on an `IOException`, and returns false. Each early exit stays a single expression.

`openTileStream` treats a null zip as meaning "no chart archive" and falls back to the bundled `world/` assets. A null zip also probably results when the chart's archive exists but failed to open. In that case the user sees world tiles under a chart's name. I will use the world assets only when `chartZip` itself is null, and otherwise return null so that no tile is produced. Because nothing is cached on failure, the tile is retried on the next pass.

The coarse pass at `scale * 2` stops columns at `maxCenterX / 2` and rows at `maxCenterY / 2`. That bound is integer division, so an odd tile count loses the last half-scale tile in each direction. The bound needs to be the ceiling, `(maxCenterX + 1) / 2`, and likewise for Y.

In `applyChart`, the TRUE_COURSE and COMPASS_HEADING cases add old minus new chart rotation. `moveTo` sets `rotation` from `chart.rotation` with a positive sign, so a switch should add new minus old. The current sign doubles the error instead of compensating for it. The pinch handler shifts `midScreenPosition` by the raw screen offset, which is only right at zero rotation. I will rotate the offset by `rotation` into chart axes, matching what `scrollBy` is meant to do. In `moveTo`, `centerOn` runs first and may switch charts and reposition the centre. The assignment of `p` that follows then overwrites the new position with old-chart coordinates. Setting the centre first and calling `centerOn` last fixes that. Elsewhere, the overlay's exact-zero cosine test needs a tolerance. The zip scan in the utilities should close its archive, and the BSB reader should close its stream after a header failure. `Datum` must be `Serializable` along with its chart.

Tests should pin down several behaviours. A tile put from a cancelled task after a switch must never appear in the cache. With a chart archive that cannot be opened, no tile should come from the world assets. A chart with an odd number of tiles across should load the last coarse column and row. A switch between charts with different rotations in heading-up mode should keep the on-screen bearing. At a rotation of 90 degrees, a pinch should keep the chart point under the fingers fixed. A `moveTo` that crosses charts should end centred on the point in the new chart's coordinates.